When the setup being saved in the setup wizard is already the user's "**" entry, saving clears its attributes before copying them back from itself. The saved user setup ends up empty. Saving an existing user setup should keep its values.

The save path in SetupWizardController looks up the "**" entry with Setup.getSetupEntryByName. If that entry exists, the code clears its attributes. Otherwise it creates a new "**" entry and adds it to the component's setup entries. After that it copies setupToSave's attributes into the entry with putAll and makes it the default setup. The comment says the copy keeps the user setup valid after a temporary entry is removed. But if the user is editing the existing "**" entry, setupToSave is probably that same object. Then clear() wipes the source map before putAll runs, and an empty setup is stored as the default.

I'll guard both the clear and the copy with an identity check, userSetup != setupToSave. When the two are the same object, its attributes are already right and need no copying. Copying the map first and then clearing would also work, but it does extra work with no benefit. setDefaultSetup still runs in every case. The temporary entry cleanup mentioned in the comment still needs a look: if setupToSave is the "**" entry itself, removing it would drop the user setup. A test should save when the "**" entry is the object being saved and check that its attributes survive. A second test should check that saving a separate entry still replaces the user setup's values rather than merging into them.